The loop counters in the hand-written Rhino script classes are post-incremented by calling ScriptRuntime.nameIncrDecr with a bare magic number as the flag. A reader cannot tell what the number means, so it is easy to get wrong. The call should plainly say it is a post-increment, with no change in behaviour.

In the functions class, the for-loop that adds click listeners ends each pass by calling ScriptRuntime.nameIncrDecr(s1, "i", cx, 0x2). The home class does the same thing for "c", "r" and "n", but there the flag appears as both 0x2 and a plain 2. Apart from the comment at the "n" call in the home class, nothing tells the reader that this bit stands for the post-increment flag. I will replace each literal with Node.POST_FLAG from org.mozilla.javascript, which means each file also needs an import of org.mozilla.javascript.Node. This assumes Node.POST_FLAG equals 2, which I am probably right about but should check against the Rhino version we bundle. If it does, the argument value is unchanged and so is the runtime behaviour.

I would rather use Rhino's own constant than a local one, because a local copy could drift away from what nameIncrDecr actually expects. Each call site passes only the post flag and no decrement bit, so every counter still goes up by one. A test only needs to confirm the loops still run the same number of times, for example that each listener keeps its expected index.